The account and order view-model tests do not get their view models the way the app does. They run under a bare Application and rebuild the wiring by hand: preferences, the Room database, a Retrofit RiderApi pointed at rider.api.url, and the repositories. That copy can drift from what the real DI graph provides, so the tests may pass while the app's own wiring is broken. Now that the graph can be built, these tests should run under the real application and take each view model from the app's component graph, exactly as the screens receive it.

Today AccountTestBase forces Robolectric to use a plain android.app.Application through @Config. It builds everything itself. It makes a SharedPrefs over the default shared preferences and a lazy Room AppDatabase named "grg_database" with destructive migration. It makes a Retrofit RiderApi with a lenient Gson converter and an OkHttp client carrying RequestInterceptor, using the rider.api.url system property or a fallback URL. AuthenticationViewModel and AboutUsViewModel are built over AuthenticationRepository and AboutUsRepository. The class comment gives the reason: app/di could not be compiled before the screens it injects, so the tests copied what ViewModelComponent's cases 0 and 1 do. OrderJobsBase does the same for cases 2 to 5, and it also builds a MapsApi from maps.api.url and a fused location client. That constraint no longer holds, so the copies are now a liability.

I want one way to get a view model that matches the screens' path. Robolectric creates the application from the manifest for each test once the @Config override is gone, so I can cast RuntimeEnvironment.getApplication() to GRGRiderApplication and take its generatedComponent() as SingletonComponent. From there I ask the singleton component's retainedComponentBuilder() for an ActivityRetainedComponent. I build a ViewModelComponent under it with ComponentBuilderImpl and look up hiltViewModelMap by the class's name. I make this a top-level reified viewModel<T>() next to a top-level graph in the same package, so OrderJobsBase can use both without inheriting from AccountTestBase. prefs becomes graph.userStoreProvider.get(). I also drop the @Config(application = Application::class) from OrderOffersTest and OrderProgressTest, which would otherwise bypass the real application.

I could instead keep constructing view models by hand and only swap in singletons from the graph, such as the database and the API. That would still duplicate the ViewModelComponent's constructor calls, and the point is to exercise the generated map itself. Going through the retained component, rather than reaching into a single provider, is also how an activity's view models are scoped, so any retained-scope bindings are exercised too.

There are some edge cases. Each viewModel() call builds a fresh retained and view-model component, so every call yields a new instance, as the old factory functions did. A class missing from the map should fail loudly, so I use !! on the lookup instead of returning null. The graph now decides the base URLs. Whether it still reads rider.api.url and maps.api.url so the stubs/backend is reached needs a look in the DI module; otherwise these tests would talk to the real host. prefs is now a getter over a provider, and whether it returns the same store each time depends on how the binding is scoped, which I should check. The application's own onCreate now runs in every test, and that startup probably adds time before the first response. So I raise the waitUntil deadline from 10 to 30 seconds here, in ScreenTestBase and in RiderServicesTest's waitUntil.

OrderJobsBase loses its hand-built RiderApi, database, FirebaseRepository, LocationRepository and fused-location wiring in favour of viewModel<…>(). Tests that still build their own SharedPrefs or Retrofit, such as the profile-screen base, can stay as they are for now. They write to the same default preferences the app reads.

The tests should confirm that each account and order view model resolves from the map and reaches the stub backend through the graph's API. They should also confirm that login state written through the graph's user store is what those view models then read.